After a licence is validated successfully, its holder's stored status is not updated, so a holder that failed an earlier check keeps reporting the old error. Callers also cannot read the loaded licence list or the collected product errors.

Right now every failing branch of this validation method records its error on the holder with setfLicStatus before returning it. The success path is different: it only returns TLicenseError.E_LIC_OK, and the comment says the holder status is "left unchanged." So anything that reads the holder's status, instead of the return value, sees whatever was there before. That is either an earlier error or an initial value. I could make every caller copy the return value onto the holder. But the method already owns that write on every other path, so I'll set E_LIC_OK on the holder just before the final return and trim the comment to match. The failing branches stay as they are.

Separately, other code needs to see the licences list and fErrorsList. I'll add plain getters, getLicenses and getfErrorsList. They return the live lists, not copies, so I should probably check whether any caller mutates them. A test should validate a holder that starts with an error status against a valid licence and expect the status to become E_LIC_OK. It should also confirm that failing cases still leave their own error codes.